The model classes build their toString output through a helper from a Google Cast internal package, J1_2.l. This ties plain data classes to an unrelated library's internals. Their string rendering should come from a project-owned text helper, and the output should stay exactly the same.

PageMetadataTrackingInfoAlternateLanguage.toString currently builds "PageMetadataTrackingInfoAlternateLanguage(name=…, code=" in a StringBuilder. It then passes that builder, this.code and ")" to J1_2.l, which probably appends the last two and returns the resulting string. The only thing wrong is where the helper lives: com.google.android.gms.internal.cast is internal to another library and unrelated to these models. Its odd name also says nothing about what it does.

I'm routing the call through StringBuilderUtils.appendAndBuild in the project's text package. It keeps the same (builder, value, suffix) shape, so each call site changes only its import and method name. I prefer this to inlining .append(code).append(")").toString() everywhere. Many model classes use the same pattern, including DeviceToken, Href, ProvidedBy, AnonymousSession and ArticleHighlight, and they all need the same swap. A test should pin the exact toString output, including when code is null, and confirm that appendAndBuild appends the value and then the suffix.